Null checks in the UI code currently go through several small wrapper classes, each naming the same Kotlin runtime checks differently: NullChecks, KotlinSupport and Checks. All of them simply forward to the Kotlin intrinsics. Readers have to learn every alias and confirm that each one really forwards. The aim is one consistent way of expressing these checks across fragments and listeners, with exactly the same runtime behaviour and failure messages as today, and the redundant wrapper methods gone.

In UnlockFragment, onCreateView checks the inflater parameter and the binding's root view through NullChecks.checkParameter and NullChecks.checkExpression. onViewCreated checks the view parameter and the binding through NullChecks.checkParameter and NullChecks.checkNotNull. KotlinSupport and Checks define similar static methods that call straight into kotlin.jvm.internal.Intrinsics. NullChecks probably does the same, but I still need to confirm that before swapping calls. The wrappers add only a naming layer, and it varies: checkParameter in one, requireParameter in another. I'll call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly and keep the same name and expression strings, so "inflater", "view" and "getRoot(...)" still show up in any NPE message. I won't leave the wrappers as deprecated shims. That keeps two spellings alive, which is the problem I'm trying to remove.

The same replacement goes into RatingFragment, RatingChangeListener and DragStartTouchListener, where the odd names "this$0" and "$holder" have to be kept exactly. The forwarding methods then come out of KotlinSupport and Checks. Their context-joining and scopeOf methods stay. Checks.areEqual also goes, so I have to find every caller of it and of NullChecks, and only delete NullChecks once it has none. A build with no remaining references is the main check. A simple test should pin down that onCreateView with a null inflater still throws with the "inflater" parameter name, and that onViewCreated still fails when the binding is null.